When the medical/dental spec 080 view opens a data file that has no entries, the controller fails with a NoSuchElementException and the page never renders. An empty file should instead show the form with empty sections, so that users see a blank view rather than an error.

Right now the controller asks dao.getSamPosKeyMedi to fill dmdnoList and dtlNoKeyMap. It then calls dmdnoList.firstElement() without checking anything. For an empty file the vector has no elements, so firstElement throws NoSuchElementException. Nothing here catches it, so the whole request fails. Even if it got past that, fpos and getPosEndData would have no valid first key to work with.

The fix is to do the first-element lookup, the fpos lookup and the getPosEndData call only when dmdnoList is not empty. listRowData is declared before that block and starts as an empty Vector. When the list is empty, the iterator loop that follows runs zero times and the form shows empty sections. I think this is better than catching the exception, because an empty file is an expected case, not an error. The code after the loop probably copes with no rows already, but I still need to check that. A test should pin down two things: an empty file renders without an exception and with empty sections, and a non-empty file still loads the first entry's rows as it does now.